The first-run database copy leaks file streams when something goes wrong. If writing the bundled homecook database to external storage fails, the input and output streams are never closed. In MainActivity the failure is also swallowed silently, so the user gets no message. Separately, the routine that turns literal "\n" markers into real line breaks skips a marker that sits at the very start of the text.

In GamLocalDatabase, and in the matching copy in MainActivity, the code opens the raw homecook resource, builds a FileOutputStream on databaseFilename, and copies in 81920-byte chunks. The close calls only run after the loop. If opening the output fails (for example because a plain file sits where the homecook folder should be) or a write throws, neither stream is closed. I'll wrap the open and copy in try/finally: fos starts as null, gets closed only if it was created, and is always gets closed. This mirrors the existing structure and doesn't need try-with-resources, which would depend on the project's Java level. In MainActivity the catch is empty, so I'll show a Toast reading "数据库操作失败！".

The line-break helper loops while tipIndex > 0. A "\\n" found at index 0 therefore never enters the loop, and the leading marker survives into the text. The test should be tipIndex >= 0, since indexOf returns -1 for "not found". The MainActivity test can delete the db file and its folder, create a plain file named homecook, rebuild the activity, and assert that ShadowToast shows the failure text.